The comment above the web view width check in ActivityBridgeTest is worded confusingly: "the size the game gave in pixels (dp at this density)" leaves unclear whether 640 is meant as pixels or dp. It should plainly say that the web screen keeps the size the game set up, which is what the check pins down.

The test finds the WebView inside the activity's content view and checks that the last loaded URL contains "types=1". It then checks that the view's layout width is 640. The comment before that check says "the size the game gave in pixels (dp at this density)". That reads as if pixels and dp were being mixed, or as if the value were converted somewhere. What the check really means is simpler: the web screen has the size the game set up. At the test's density one dp is one pixel, so 640 works as either unit.

I'm only rewording the comment so a later reader doesn't go looking for a unit conversion. The assertion, the URL check and the JsBridge action call after it all stay as they are. No other file needs to change, and the assertion is not changed, so the test checks exactly the same thing as before.